The scene timer dialog loses settings in two ways. When it opens or is being set up, it tries to sync the device clock, but the lamp never receives those syncs; the per-device timer dialog has the same fault. And when a scene timer is saved, the chosen CCT and brightness reach the lamp but are never stored with the timer. The timer list then cannot show the right colour temperature, and the values are gone when the timer is edited again. Clock syncs should reach the lamp, and saved timers should keep their warm and cool levels.

In SetTimerDialog, time-sync commands are sent in two places: once when the fragment is created and once more while the dialog is set up. Both build the bytes with CommandFactory.updateDeviceTime(0xffff) and post the raw byte array on EventBus. The final timer command in save() works differently: it wraps its bytes in a ControlEvent, and a comment already notes that EventBus routes events by class. So the timer command reaches whatever sends commands to the lamp, while the bare byte arrays probably match no subscriber and are silently dropped. That explains why the lamp's clock is never synced from this screen.

The fix is to wrap those time-sync posts in ControlEvent too, so every command uses one event type. I could instead register a second subscriber for byte[], but that would keep two parallel paths and leave the next raw post just as easy to get wrong. DeviceSetTimerDialog posts bare arrays in three places (its creation, its save path before the 200 ms sleep, and its setup), so it gets the same treatment. I also need to update the comments that describe the byte arrays as bare or raw, since that will no longer be true.

The second problem is in save(). It builds or updates the TimerDB row first (hour, minute, on/off, repeat mode, timerId), inserts or updates it, and calls onTimerListUpdated. Only after that does it work out brightness from brightnessPosition and derive warmLevel and coolLevel from the CCT factor. Those levels go into setOldTimer but never into the row, so timer.y and timer.w stay at their defaults and the list row cannot show the chosen CCT.

Storing them only needs the computation to come first. I'll move the brightness and warm/cool calculation to the top of save(), then set timer.y to warmLevel and timer.w to coolLevel in both the insert branch and the update branch, and only then write the row and notify the listener. The listener has to fire after the write that now holds the colour values, or the list would redraw from stale data. The command still reads timer.hour, timer.minute, timer.repeatMode and timer.onoff from the saved row, so it has to stay after the DB branch. The two branches repeat each other, but I'll leave that as it is for now and just add the same two assignments to each.

A few edge cases. Position 0 gives a brightness of 255, and the highest position gives about a tenth of that. coolLevel is 255 minus warmLevel, so the pair always adds up to 255 whatever the brightness. The mapping from y to w is worth keeping straight: y gets the warm level and w gets the cool level, matching the order setOldTimer takes them in. Editing an existing timer overwrites y and w with whatever the pickers show now, which is what a user would expect.

For tests, the scene timer test should check how many time syncs the lamp has seen after the add dialog opens, so a dropped raw post would show up. It should then pick a CCT value, save, and check that the stored row's y and w match the warm level the lamp received, and that the list row shows the expected CCT label. The device timer test should check that the sync count goes up by one when the dialog is confirmed.